The recover-password screen no longer builds, because the shared email text field has changed its API and now takes different parameters. The screen needs to compile again and keep its current behaviour. The email field should still get focus when the screen opens, and pressing Done should still clear focus and submit.

Today RecoverPasswordScreen passes four things to EmailTextField. The third is an onImeAction lambda that clears focus through LocalFocusManager and then calls submit(). The fourth is requestFocus = true, which asks the field to grab focus by itself. Those parameters probably no longer exist. The other call sites now use a keyboardActionHandler parameter in the same way. The field now seems to take a FocusRequester from the caller instead of a boolean. So I rename the action parameter and keep the same body. For autofocus, I remember a FocusRequester inside the scaffold content and pass it to the field. Then I request focus from a LaunchedEffect(Unit) so it runs once on first composition, not on every recomposition.

The requester has to be attached to the field before requestFocus runs. Placing the effect right after EmailTextField in the same Column probably handles that, because effects run after composition applies. A test should check that the email field is focused when the screen opens. It should also check that the Done IME action clears focus and calls submit exactly once.